In the queue-trimming logic of HttpDataDownloadPool, the local variables are named entry1 and entry2. The names say nothing about their roles. One is the entry dropped when the queue is full, and the other is each queued entry checked for a timeout. Readers have to work out their purpose from context. The names should describe what each variable holds, and behaviour must stay exactly the same.

When size reaches maxQueueSize, the method removes the entry at index size - 1 from pendingQueue. It then posts SYSTEM_CANCELLED with the busy string to that entry's handler. Next it walks pendingQueue backwards. Any entry whose timestamp differs from tick by more than 5 * 60 * 1000 ms, measured with Math.abs, is removed and gets ERROR_NET_ACCESS with the connect-timeout string. The two locals, entry1 and entry2, are numbered only because they appear one after the other. I'll rename them to dropped and queued so each name says what the variable is at that point.

This is a rename only. All three casts to CommandEntry stay. The loop bounds stay. The reassignment of the loop variable from remove(i) stays, and so do the error codes and string resources. Both variables are local to their own blocks, so nothing outside this method refers to them and no other file needs changing. I'll leave the comments, the mixed indentation and the misspelled Chinese comment alone so the change stays easy to review. No new test is needed. Any existing tests of busy-drop and timeout-expiry behaviour should still pass unchanged, because no logic changes.